The Answers screen, and the Hint screen beside it, contain small readability problems that lint and the IDE flag. Preferences are opened with a bare numeric mode, so a reader has to know what the 0 means. `findViewById` results are cast to `PDFView` and `LinearLayout` even where the result only needs to be a `View`. Both screens should read cleanly and warn less, with no change in behaviour. The ads, the PDF margin adjustment and the saved page positions must work exactly as they do now.

Answers reads its preferences in onCreate and writes them in onStop, and both places call `getPreferences(0)`. The 0 is the private mode value. The call works, but it hides its intent, and the IDE suggests using the named constant. Hint uses the same pattern in its onCreate and onStop. I'll change all four call sites to `MODE_PRIVATE`. The mode value stays the same, so the existing saved-page keys keep resolving to the same per-activity preferences file, and users lose no saved positions.

The ad listeners have redundant casts. In the AdMob `onAdLoaded`, the ad container is cast to `LinearLayout` only so that `setVisibility` can be called on it. That method is defined on `View`, so I can drop the cast there. The `addView` call on the next line does need a `ViewGroup`, so I'll keep its `LinearLayout` cast. In both the AdMob and Facebook branches, `(PDFView) findViewById(R.id.pdfHint)` can rely on the generic return type of `findViewById` when the result is assigned to a `PDFView` local. That depends on the compile SDK being 26 or newer. I should confirm that in the build config, although the IDE suggestion itself implies it. The following cast of the layout params to `MarginLayoutParams` is a real narrowing, so it stays. The 140 px bottom margin and the `requestLayout` call don't change.

Hint has the same blocks, so I'll apply the identical edits there to keep the two screens consistent. The intended behaviour change is none. A useful check is that the page a user was on is still restored after the app is stopped and reopened on both screens. It should also confirm that when a banner loads, the ad container becomes visible and the PDF gets its bottom margin.